Several Robolectric view-model tests each carry their own copy of the same loop: run the main looper, sleep, read the state, check a condition, and give up after ten seconds. The copies have already drifted apart, for example in how they turn the looper and in their failure messages. The tests should share one waiting routine, so that timing and failure reporting behave the same everywhere.

In this detail-screen test, awaitLoaded currently loops until a deadline of 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), casts getState() to BrimeVioLandingState, returns once isLoading is false, and otherwise sleeps 20 ms. On timeout it throws "still loading". The landing, arcade and quiz tests have near-identical copies, some using idleFor(20 ms) and some using idle(). The test-support file already has idleUntil, with a ten-second limit and an optional step, so I'll add a generic awaitState beside it and pull the looper turn out of idleUntil so both can use it.

awaitState first turns the looper once, so an action that was just sent gets to run. It then waits through idleUntil, returns what read gives, and on failure reports "not reached" with the last state. Callers that used plain idle() pass a null step so they keep that behaviour. This one passes null with a lambda that casts getState(), and tests only on !isLoading. The Looper and shadowOf imports go away here. The tests should still be able to load the situation, and a stuck load should still fail within ten seconds.